The category view has two bugs. First, if a centre text is set but the right text is empty, drawing the centre text crashes, because its colour is picked from the first character of the right text. Second, a cancelled touch gesture (for example, when a parent takes over the scroll) still fires the collapse and close click listeners. The centre text should draw safely, and only a real finger-up should count as a click.

In the draw code, `onDraw` checks `centerTextStr` for emptiness but then calls `rightTextStr.subSequence(0, 1)` to decide green or red. With an empty right text this throws. It probably also fails on a null right text, depending on how the field is set. I keep the colour coming from the sign of the right text, because that behaviour is intentional. I guard it with `StringUtils.isEmpty(rightTextStr)` so that an empty or missing right text falls through to the red branch. That is the existing default when the text is not negative, so I don't add a separate colour.

In `onTouchEvent`, `ACTION_UP` and `ACTION_CANCEL` share one case. That shared case fires the left-rect collapse listener and the `btnTouch` close listener. Cancel should still run whatever state reset follows in that case, so I don't split the case or move the reset. I only add an `event.getAction() == MotionEvent.ACTION_UP` condition to both listener branches. A test should check two things. A cancel event inside `leftClickRect`, or one arriving with `btnTouch` set, must invoke no listener. An up event in the same spot must invoke the listener. For drawing, a test should draw with a non-empty centre text and an empty right text, expect no exception, and expect red paint.